A device that has just been added and has no position yet is not handled cleanly. Its list entry should still show its group, ending in the warehouse name. When the user opens its map from the location field and taps navigate, the app should show the toast "该设备暂无位置信息" instead of trying to navigate to a location that does not exist.

The add-device test currently ends once the new "冷库监测盒" row appears with its "(-35℃~10℃)" range. Nothing then exercises a device without coordinates. Such a device can be opened from its row's tv_location into EptMapActivity, and the navigate button there probably assumes a latitude and longitude exist. With empty values it likely hands blank coordinates to the navigation step or fails. The detail's tv_group text for such a device also needs checking, because its location-derived fields are empty. The map screen's navigate handler still needs a look. It should check for a missing position up front and show "该设备暂无位置信息" rather than start navigation. That is better than hiding the navigate button, because the user learns why nothing happens.

I am extending the existing add-device scenario rather than writing a new test. It already produces exactly the edge case: a freshly added device with no position. The test should pin down three things. The detail's tv_group ends with "上海仓". Tapping the row's tv_location opens EptMapActivity. Clicking iv_navigate makes that toast the latest one. This needs an import of EptMapActivity.